ShareForm builds its commands and text fields with bare integers such as 2, 4, 3 and 0 for command and input types, and its switch tests the same raw numbers. Anyone reading it has to recall the MIDP constant values. The code should say BACK, OK, PHONENUMBER and ANY by name, with behaviour exactly as it is now.

ShareForm passes 2 and 4 as command types for "Return" and "Send". It passes 3 as the constraint for the 15-character number field and 0 for the 300-character message field. commandAction then switches on 2 and 4. These are the MIDP values of Command.BACK, Command.OK, TextField.PHONENUMBER and TextField.ANY. I am swapping each literal for its named constant, both where the objects are built and in the case labels. They are compile-time constants, so the switch still compiles and the behaviour does not change. Send still needs a number longer than 10 characters.

I am leaving setLayout(10243) as it is. It is a combination of Item layout flags, and splitting it into named flags is a separate job. NoteEditBox gets the same cleanup, so the two command listeners stay consistent. There it means importing TextField for its ANY constraint. A test only needs to show that Return still goes back to the main form, Send still sends only above the length threshold, and the number field still uses phone-number input.